BannerLoader leaks banners. Every successful load overwrites the stored banner without releasing the old one, so only the latest is ever released. When a user picks a dislike reason, the banner is released but its view stays in the container. It stays referenced, so a later destroy() releases it a second time. Previous banners should be released, and dismissed banners should disappear from screen. Each should be released exactly once.

Right now the load-success callback assigns ads.get(0) straight to mBannerAd. Whatever banner was there before is dropped and never has destroy() called on it, which matches the class comment saying destroy() releases "only that one". The dislike onSelected handler calls mBannerAd.destroy() directly. It leaves the express ad view attached to mContainer and keeps the reference, so a later destroy() call hits the same object again. The fix I want is to make destroy() the single release path and have it null out mBannerAd after destroying. The load callback then calls destroy() before assigning the new ad, and the dislike handler removes getExpressAdView() from mContainer before calling destroy(). I prefer this over keeping scattered mBannerAd.destroy() calls because the null check and clearing happen in one place, and repeat calls become no-ops.

Edge cases: destroy() before any load still does nothing. onSelected dereferences mBannerAd before destroy(), so I need to check whether it can fire after the banner was already replaced or cleared. That would throw. Other call sites that touch mBannerAd after destroy() probably need a look too. A test should pin down three things. A second load destroys the first ad exactly once. Dislike removes the view and destroys once. A later destroy() does not release it again.